The visibility values in the bill screen's binding code are bare integers, 0 and 8, so readers have to remember which is shown and which is gone. Use the named Android visibility constants there instead, with no change in what the bill screen shows.

In ActBillBindingImpl, typeVisibility, statusVisibility and actionVisibility are set with bare literals. typeVisibility is 0 when type is 1 and 8 otherwise. statusVisibility is 8 when status is 1 and 0 otherwise, and actionVisibility is the reverse. Only the generated "read ... ? 0 : 8" comments hint at meaning. Because 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants one for one. I keep each ternary's branch order exactly as it is, so status == 1 still hides the status view and shows the action view.

I keep the expressions in place rather than pulling them into a helper, because the same rewrite is going into the other binding classes and should read the same in each. View has to be imported, which probably is already true, but I need to check. Rendering output for type and status at 1 and at other values should stay unchanged.